The view-binding classes look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is the wrong home for a view-lookup helper, and it takes its arguments in reverse order from the standard AndroidX helper. The onboarding setup binding, and its sibling bindings, should use the standard view-binding lookup. Binding should behave the same and stay readable to anyone who knows AndroidX view binding.

Today the bind method of OnboardingSetupFragmentBinding fetches footer, goAction, icon and scrollView with `MathKt.findChildViewById(id, rootView)` inside a `missingId` labeled block. Each null result breaks out so the missing id is reported. Any other type under a given id throws ClassCastException on the cast, as the comment says. The helper lives in a math package, which is unclear for a view lookup. Its id-first argument order also differs from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am switching the import to `ViewBindings` and swapping the arguments at each call. I am not adding a local wrapper that keeps the old order, since that would keep the odd form alive. The null checks, casts and `break missingId` flow stay as they are, so the missing-view error and the ClassCastException behaviour should not change.

The same substitution goes into the other bindings: DeduplicatorListGridItemBinding, SchedulerManagerListScheduleItemBinding, AnalyzerDashboardItemBinding and probably more. I will search for any remaining `MathKt.findChildViewById` uses and check whether the helper can then be dropped. The build probably needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a missing required id still raises the missing-view error.